The facing-restore logic in Sprite's deserialization is hard to follow because of misleading local names (`ring`, `target`, `index2`) and a pointless `self` alias. Please make it readable so the facing/flag semantics are obvious. Behavior must stay exactly the same.

The deserialization method reads the parent and index, then a boolean that really means "unfaced". It compares that against whether the current `facing` equals 0. If they differ, it sets `facing` to 0 when the flag is true and 1 otherwise, and resets `flag` to 0. The names obscure this. `ring` is the unfaced flag, `target` is "currently unfaced", and `index2` is the new facing value that also serves as the constant 0 in the comparison. `self` is just `this`.

I will rename these to `unfaced`, `unfacedNow` and `newFacing`, and use `this` directly. I will keep the structure, including the default-then-override assignment, so the logic stays the same. Collapsing it into a ternary is tempting, but a straight rename is easier to check for equivalence. The existing comment already states the intent.

A test should cover all four combinations of the read flag and the prior facing. It should assert the resulting `facing`, and that `flag` is reset only when facing changes.